The list-building code in the page section builder is hard to follow because the objects that pick each row's key go by five different names: item, entry, product and tab key selectors, plus a "page cursor holder" for the paged feed and the comments list. They all play the same role, a key selector handed to the per-index key wrapper and told apart only by a small byte tag. The cursor name in particular suggests it holds paging state. I want them all to go by one accurate name so readers can see what each list uses for keys, with no change in behaviour.

Today each lazy list in this builder creates its own key selector object. The listing uses ItemKeySelector with tag 11, the sorted lawsuit fields use EntryKeyLambda with tag 0, the product rows use ProductKeyLambda with tag 21, the tabs use TabKeyLambda with tag 20, and both the paged feed (tag 10) and the comments (tag 17) use PageCursorHolder. Every one of them is built from a single byte and nothing else. It is then passed to RowKeyAt together with the backing list, or to PagingLambda together with pagingItems, and those produce the key for each index. So the pattern is the same everywhere, and only the class name and the tag change.

The trouble is readability, not behaviour. Five names for one role make a reader wonder whether the paged feed and comments do something special, and "PageCursorHolder" really does point that way, even though the comment above the paging block says the key is a key lambda over pagingItems. Other names in this code are being given clearer names in the same pass. For example, the snapshot state maps in ContentLambda are becoming ErrorMap. So I want one name, KeyLambda, for every key selector here, still built with its existing byte tag.

I could keep the separate per-domain names and only rename PageCursorHolder. But the code already shows that these objects differ only by the byte they are given, and the wrappers around them take whatever selector they receive. One name that says what the thing does fits that better than five that hint at differences that are not there.

The risk is in the tags. After the rename, each call site must still pass exactly the byte it passes now: 11, 0, 21, 20, 10 and 17. The class behind the name has to map each of those bytes to the same key logic that the old class gave it. I still need to check that class's dispatch branch by branch, and confirm that no two old classes gave the same byte a different meaning. If they did, folding them into one name would quietly change keys. The comment on the product list says its rows get keys from the product key selector. That still reads correctly as a description of what tag 21 selects, so I can leave it. Other files that build these selectors, or name the old classes, will need the same update, and I have to go through them.

A test should pin down that the keys stay the same. For each list (listing items, sorted lawsuit fields, products, tabs, paged items and comments) it should check that the key produced for a given index equals the key produced before the rename. Duplicate or shifted keys would show up at runtime as broken item identity in the lazy lists. The paged case deserves its own check, because its key goes through PagingLambda rather than RowKeyAt.